The details screen can't show where an uploaded affidavit stands in review. DocumentUploadViewModel needs to mark a document as verified or rejected, show the rejection reason, and show the upload-success icon. The details binding gives no access to those views, and neither do the other document form bindings. Without them, users get no feedback after uploading. The binding should make those views available.

DetailsBinding is an abstract ViewDataBinding. Its constructor takes every view it exposes as a parameter, such as titleText, valueText, labelText and divider, and assigns each to a final field. The review-state views are the upload-success image, the affidavit header, the dropdown header, the reject notice, the reject reason and the verified label. None of them is a constructor parameter, so DocumentUploadViewModel has no way to reach them. If I added them as parameters, I would have to change every subclass and every caller. Instead I look them up by id on rootView right after super(), store them in public final fields, and import the app's R. The sibling bindings (ProjectFormBinding, FormBinding, ProfileFormBinding, PreferenceFormBinding, ProjectFormBinding3) get the same treatment, each with its own image and header ids.

findViewById returns null when a layout does not contain the id. Every consumer therefore has to handle null for any of these six fields. I still need to check that the layout behind DetailsBinding really declares iv_affi_upload_success, tv_header_affidavit, tv_header_dropdwn, tv_reject_notice, tv_reject_reason and tv_verifyed. A test should inflate that layout and assert that each field is non-null and has the expected type.